When an NTC account in the balances response has no purse balances, the mapper reports it through a logger with an unclear name (`a_2.a`). This message should go through the project's ordinary Timber debug logging, so it is readable and shows up alongside the app's other debug output.

Today the mapper walks `input.accountBalancesResponse.accounts`. For any account whose `balance.purseBalances` is null, it calls `a_2.a` with the message "No purse balances found in response for NTC account balance" and an empty `Object` array, then continues to the next account. The `g.a.a_2` import is unclear. I can't tell what level it logs at, or whether it routes anywhere useful, so the message is hard to find and the code is hard to read.

I'll import `timber.log.Timber` and call `Timber.d` with the same message and the same empty varargs. I'm choosing debug rather than warning because an account with no purse balances is probably an expected case. The mapper already skips it and keeps going. The skip stays exactly as it is; only the logging call changes. I still need to confirm that Timber is a dependency of this module, and whether other classes use `a_2`. A test should feed a response with one account that has null `purseBalances` and another that has balances. It should check that mapping doesn't throw, that the first account is skipped, and that the second is still mapped.